Image-drawing calls in the Compose UI code still go through `mr4.a`, a name that says nothing about what it does. Text drawing and typography already use `ComposeLayoutBridge`. Image rendering should be reachable through the same readable bridge, so that call sites such as the Google sign-in button icon and the call-to-action arrow read clearly and stay consistent across screens. Behaviour must not change.

In `ComposeContentLambda`, two places draw an image through `mr4.a`. The first is the "Button Icon" in the "Continue with Google" row. The second is the rotated arrow after the call-to-action text. Right next to them, text is drawn with `ComposeLayoutBridge.text` and styled with `ComposeLayoutBridge.typography`, so the image call is the odd one out. Its name tells a reader nothing. The other screen-content lambda has the same pattern for the QR painter, the "Dialog Icon" and the "Close" icon. I want one named bridge entry for images, used at every call site.

I'll route these calls through an `image` function on `ComposeLayoutBridge`. It keeps the exact argument order of `mr4.a`: painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, and the two flag ints (56 and 120 here). I'm not adding a differently shaped wrapper, because that would mean reworking the flag arithmetic at every call site, which is risky. This way, every call site is a mechanical rename. The bridge function probably just delegates to `mr4.a`, which I still need to confirm when I add it.

Other call sites in files beyond these need the same update. A test, or at least a screenshot check, should confirm that the icons still render at their sdp sizes with the same content descriptions.